The filterable adapter keeps search results in a field that outlives each search, even though every search already builds a fresh list because an earlier one may still be on screen. That shared state is misleading and easy to misuse. Results should belong to each filtering pass alone.

Today BaseFilterableAdapter holds a private results field. The constructor sizes it from the incoming objects, and the filter overwrites it with a fresh ArrayList on each non-empty query, as the existing comment explains. So the field's value from one search never matters to the next. Keeping it as a member only adds state that filtering, which probably runs off the UI thread, writes into. It also invites someone to later reuse or clear it in place, which would corrupt a list that may still be displayed.

My fix is to drop the field and its constructor allocation and declare results as a local inside the filtering method. I prefer this to clearing and reusing one list, because the comment gives the reason for fresh lists. Before I finish I need to check that nothing else in the class reads results. That includes the path that publishes results or handles an empty query. A test should run two searches in a row and confirm that the first search's list does not change.